Each branch of the invoke dispatch in ComposableThunk casts the second argument to Integer into a local called changed1, and nothing reads it. This is dead code, and the same pattern sits in ComposableAction and ComposableSlot. The goal is cleaner dispatch code with no change in what gets invoked.

Right now every branch in invoke does the same three things. It casts p1 to Composer, unboxes p2 into changed1, and then calls the target composable, such as SheetContent or ModeCard. The call gets its flags from the captured $$changed through RecomposeScopeImplKt.updateChangedFlags($$changed | 1), not from changed1, so the local is never read. Dropping it leaves the Composer cast and the arguments exactly as they are. The one behavioural difference is that a non-Integer p2 would no longer throw a ClassCastException, and a null p2 would no longer throw a NullPointerException. Callers probably always pass an Integer, so nothing should rely on that failure.

The same unused local appears in every case of ComposableAction and ComposableSlot, so I'll clean those up the same way. A test should check that each variant still calls its composable with the same arguments and flags.